Rewarded video ads (and interstitials) build their per-instance broadcast action from the construction timestamp. Two ads created in the same millisecond get the same action and receive each other's events. Each instance needs a truly unique listener action.

Right now the RewardedVideoAd constructor sets eventAction to a fixed prefix plus a java.sql.Timestamp of System.currentTimeMillis(), then registers the receiver with LocalBroadcastManager for that action. The comment says the suffix keeps instances apart. It only does that if no two instances are built in the same millisecond. When an app creates several ads back to back, the actions can be identical, so each receiver also gets the other ad's broadcasts. Adding a counter or nanoTime would narrow the window but still ties uniqueness to timing. A random UUID removes the dependence on time. It also drops the java.sql dependency, which is odd in Android code.

I'm keeping the prefix exactly as it is, including the "InterstitialAd" wording, so anything matching on it still works. The same timestamp pattern appears in InterstitialAd and in the Kotlin PrebidBiddingInterstitialAd's mInterstitialAdId, so those get the same swap. A test should construct two instances back to back and assert that their eventAction strings differ. It should also check that a broadcast sent to one instance's action reaches only that instance's listener.